The studio row view holder is out of step with the shared label, image, sizing and click-listener helpers and with the studio model that the rest of the studios screen now uses. As it stands, the studio list cannot build cleanly. Even where it binds, each row shows the brand's placeholder drawable instead of the studio's banner image. Bring the row binding in line with the current helpers and model fields. Each studio card should show its brand label, studio name, distance, banner image and Book button, and loading skeletons should keep working.

Today `StudioViewHolder.bind` sizes its three labels with `setSize` and `dpToPx()`. It drives the skeleton state from `model.isSkeleton` and takes text from `model.brand.name` and `model.studioName`. It calls `setImageState(isPlaceholder, drawableId)` with the brand image's `placeholderRes`. The sibling section view holder and the list adapter are moving to the `dp` extension property, `ensureIconView` on the labels, and a real `CoroutineScope` for the scope provider. This class still uses the older names and `XpassStudioModel` fields, so it has to follow.

I'll make the same kind of swap as the sibling holder so the label sizing stays consistent across the screen. For content, the model now offers `placeholder`, `name`, `bannerImageName` and `brand.getBrandLabel()`, so I'll bind those. Feeding `bannerImageName` through `setImageState(clear, url)` is a real behaviour change. Rows will load the studio's own banner, and skeleton rows clear the image. I'll keep the `studio_miles` string and its comment. The format argument still has to match the type of `distanceMiles`, and I don't want to touch that here. The click listener is still only attached when the row is not a placeholder. The debounce stays at 500 ms, but it is passed as `delayMillis`, and the scope argument becomes `scope`. I still need to check that a `scope` value is actually reachable in `bind`, probably the parameter, since the signature has to line up with how the adapter calls it.

A test should pin down two cases. A placeholder row should show blank labels and button text, a cleared image and no click listener. A real row should show the brand label, the studio name, the formatted miles string and the banner URL. Tapping Book twice within 500 ms should call `onStudioClick` once with that model.